The comments-summary presenter extends a base presenter with the unclear name `c` and gets its view through a method named `a()`. Nobody can tell what either does from reading the code. It should use the readable base presenter and view accessor, the same as the other presenters, so the code is easier to follow.

Today MyCommentsPresenterImpl extends com.hannesdorfmann.mosby.mvp.c<MyCommentsView> and requestMyCommentsInfo takes its view from a(). It then builds ServerAPi through view.createApi and calls getMyCommentInfo with the access token, UID, "1.0" and the current date-time. The logic is fine. The problem is the single-letter names, which tell a reader nothing about the view lifecycle. I'll switch the class to MvpBasePresenter<MyCommentsView> and call getView() in place of a(). The request code stays as it is. I'm assuming getView() behaves the way a() did, including whatever it returns once the view is detached. That still needs checking against the library.

This only works if all presenters move together. Settings, PayPwd2, Me, YouFuWallet, CouponList, SearchGoods, TiXianDetail, GroupBuyingList, IncomeAndExpenses and probably others need the same change, including their imports. If any class still refers to `c` or `a()`, the build should catch it. A test should confirm that requestMyCommentsInfo still gets the attached view and sends the getMyCommentInfo request as before.